The guidance instruction controller no longer builds because it still reads fields by names that other shared classes have since renamed: the three-part holder used when a navigation hub is wrapped, the lane bounds type, and the per-entry location type. The controller needs to read the same values under their current names, so that wrapping the navigation hub and turning lane data into lane types and turn directions work exactly as they did before. Nothing about guidance behaviour should change.

Right now the controller builds a new NavigationHub from tagged.messages, tagged.context and tagged.timers, casting them to NavMessageFactory, Context and TimerService. When it builds lane guidance it walks each BoundsInfo's entries, gets a LaneIndication from the first LocationInfo's indication, and gets a direction code from each one's direction through TraceUtils.toDirectionCode. Those fields have been renamed where they are declared: the holder now uses positional names, BoundsInfo's list is called areas, and LocationInfo exposes latitude and longitude. So every read here points at a field that no longer exists, and the file fails to compile.

I could add accessors under the old names to those shared types, but that would leave two names for the same data, and the other call sites being updated in this sweep are being pointed straight at the new names. I will do the same here. The one real risk is order. The factory, context and timers have to map to first, second and third in that order, or the casts will fail at runtime. In the same way, the value that feeds the lane indication has to be latitude and the value that feeds the direction code has to be longitude. Those names are unclear for lane data, but they are the fields that hold these values.

All the logic around these reads stays as it is. laneType stays 4 until the first entry sets it, an unknown number still becomes RECOMMENDED, and the direction index mapping does not change. The rest of the project probably still needs a search for any other readers of the old field names. A test should build lane guidance from known indication and direction values and check that the lane types and turns match the earlier output, for example that code 5 still gives NORMAL_LEFT. It should also check that a state change builds a hub without a cast error.